Several fragments each hard-code 1000L as the debounce interval for their button click listeners. The same number is repeated at every call site. That makes the interval easy to get out of step and tedious to tune. One shared default interval should be used everywhere, so the anti-double-tap behaviour stays consistent across screens.

In this fragment, btnSaveProof and btnSkipPodProof both go through ViewExtentionsKt.setOnclickListenerWithDebounce with a literal 1000L. The comment above them explains why: a double tap on save could merge the photos twice or load the next screen twice. AddConsignmentFragmentNew and PrepareDRSFragment repeat the same literal for their done and scan buttons. The problem is only duplication. If someone changes the interval in one place, the screens silently drift apart. I'll replace the literal with a named default, ViewExtentionsKt.DEBOUNCE_DEFAULT, that lives next to the extension function. I'm not giving the parameter a default value, because these calls come from Java, which would need overloads to use it, and keeping the argument explicit shows the intent at each call site.

The constant has to be exposed to Java as a static field named DEBOUNCE_DEFAULT on ViewExtentionsKt, probably as a top-level const val, and it must stay 1000 ms so behaviour doesn't change. The comments here, in AddConsignmentFragmentNew and in PrepareDRSFragment still say 1000 ms, so they should be checked against the constant's value. A test should pin the constant's value and check that a second tap within that window is ignored.